The JSON name-validation code in DispatchAction calls SerialDescriptor through short, meaningless method names such as l(), g(i), i() and a(i). A reader cannot tell what the validation loop does or what its error message contains. The calls should use the descriptor's readable API for the element count, element annotations, kind and element names. The code should behave exactly as it does now.

Right now the validator gets the payload as a SerialDescriptor and runs JsonNamesValidator.validate. It loops i from 0 up to descriptor.l(), gathers each element's annotations through descriptor.g(i), and records every suggested name in resolvedNames. A name seen a second time throws T3.c_2, even when it comes from the same element. The message wording depends on whether descriptor.i() matches V3.f_2.g, which picks "enum value" or "property". It also names both elements through descriptor.a(...). Those letters hide what is going on. I would only be guessing that l is the count and a is the name. The same cleanup is happening elsewhere, where fields typed kotlinx.serialization.json.c_2 become JsonObject.

I'll switch each call to its readable counterpart: getElementsCount, getElementAnnotations, getKind and getElementName. I still need to confirm that the descriptor type actually provides these methods. I'm not renaming the local variables or reorganising the loop, because this should be a rename only. The duplicate check, the same-element case and the message text stay as they are. V3.f_2.g, x3.k_2.a, A_2.A0 and T3.c_2 keep their opaque names for now. A test should give an element two identical alternative names, and give two different elements the same name. It should then check that the exception is thrown and that the message names the right elements, with "enum value" for enums and "property" for other kinds.